The handler that reacts to main-activity updates (toolbar inset, login state, add-on requests, drawer navigation, opening the drawer) no longer builds. It refers to activity members, view models, repository methods, Koin modules, a logger and drawer calls by names that the current activity and its collaborators do not provide. Because of this the app module cannot compile, and the new Robolectric job tests that open a signed-in MainActivity cannot run. The handler should build against the current APIs and keep its documented behaviour for each origin.

Each branch of the handler is keyed by origin. Origin 0 reads a top inset and resizes the toolbar. The login branch resets the drawer selection, loads or unloads Koin modules, shows the pending-consents add-on, refreshes envelopes, reloads members, runs the new-feature overlay check and records the latest feature id. Origin 2 shows an add-on, origin 4 handles a drawer item, and any origin outside 0 to 4 opens the drawer. The logic is fine. What breaks is that almost every member it touches has a different name on the real classes. The activity offers statusBarHeight, selectedNavigationPosition, navigateToBiometricSetup, session and famiSwitchViewModelLazy(). The feature repository offers getLatestFeatureItem(), and its preferences wrapper exposes preferences. ServiceModule is itself the module, the document-upload module is documentUploadModule, and the logger is Logger.

I want to fix this by matching the real names, one reference at a time, and to keep the control flow and the comments about each branch as they are. I could restructure the handler or add aliases to MainActivity, but that would spread the change and risk altering behaviour the comments describe. Examples are the selection reset on every emission, the module load or unload that runs before the change check, and the one-shot clearing of the biometric flag. Renaming inside this file leaves all of that alone.

A few spots need more than a rename. The drawer calls with unclear one-letter names become closeDrawers() and openDrawer(GravityCompat.START). The logout path stops polling through mainViewModel.cancelPolling() instead of a session timer. The drawer branch has to call startAddOn, because that is the overload that returns a UiState, and the Loading/Success, Empty and Error arms switch on that result. The origin 2 call passes the forward flag by position, because the parameter name probably differs. isBackStackEmpty is probably an extension on FragmentManager declared inside the activity, so I call it within with(activity). The unchecked-cast suppression probably does not apply to a destructuring declaration, so I move it onto the cast expression.

The retry step after login is the uncertain part. The old call passed a two-argument MainActivityRefreshRetryAction to an unclearly named lifecycleScope method. The class that exists only logs out, so passing it here would sign the user out on every resume. I would rather do the minimum: launch a when-resumed block that resets the fresh loading flag, and leave a comment saying that what the retry is meant to do is still open. Because that stays open, this change alone does not promise that the retry works.

Several edge cases have to keep working. A null inset still leaves the toolbar untouched. The overlay rule stays the same: a recorded -1 together with a first launch shows nothing, a newer feature always shows, and an older or equal one shows only when a positive reminder date has passed. With no feature, 0 is still written. When the session flag is not true, members are not loaded and edit mode goes off. Only Empty updates the selected position, and Error still logs and shows the navigation toast. famiSwitchViewModelLazy() is now called several times in one branch. That should return the same instance, but I should check that it does not create a new view model on each call.

For tests, the new job tests open a signed-in MainActivity through SignedIn.open() and drive add-ons with showAddOn. At minimum they should show that the login emission completes without a crash and that add-ons still open. Worth pinning down separately: lastShownNewFeature gets stored after login, a drawer item that yields Empty updates selectedNavigationPosition and closes the drawer, and logging out cancels polling.